Several names in the meeting code say something other than what they hold. In MeetingPlanning, the callback that receives the fetched meeting controls is called `input`, as if it carried user input. Rename such misleading names so readers aren't confused, with no change in behavior.

In MeetingPlanning, the closure `input` is built just before `transport.controls(owner, id, ...)` is called. It is the completion for that controls fetch. A `controlsCompleted` AtomicBoolean guards it so that it runs only once. It dispatches a check that the room read is still current. It also rejects controls that are null, belong to a different principal, or have a different meetingId. The `catch` block calls it with null when the transport throws. Nothing about it is input, so `controlsDone` is a better name that matches `controlsCompleted`.

I am doing this together with the other misleading renames: form state such as `idState` and `customMode`, the draft fields, and the snake_case locals. This is a pure rename, and all three uses in this block must change together. The existing tests should pass unchanged. The main things a test should still pin down are a single delivery when the transport throws after calling back, and a null result on an exception.